The save-as-cloud screen sets the file name field's IME action with a bare number, 6, and a comment explaining that it means "Done". The call should say what it means directly. That way readers need neither the comment nor a lookup, and behaviour stays the same.

In SpreadSaveAsCloudActivity, setup fills et_file_name with the current name and shows the file type in tv_ext. It then configures the underlying EditText: setImeOptions(6), setSingleLine(), and requestFocus(). The literal 6 only makes sense because of the comment above it, which says 6 is EditorInfo.IME_ACTION_DONE. If someone changed the number and not the comment, the two would quietly disagree. I'll pass EditorInfo.IME_ACTION_DONE itself and import android.view.inputmethod.EditorInfo. Then the comment only needs to say why the field shows a Done key.

The constant's value is 6, so the field still gets a Done key. The singleLine and focus calls stay as they are. Nothing else in this method depends on the number. Other screens may pass raw IME values in the same way and could be worth a look, but that is a separate job. A test, or a quick check on a device, only needs to confirm that the name field still offers Done on the soft keyboard.